The Home tab's endless scrolling misbehaves. Every scroll callback, even a small nudge or a scroll back up, moves to the next page and sends another request, so pages get skipped and requests pile up. Also, after one offline attempt in a session, a freshly opened Home view no longer shows the reload controls when offline. The Home grid should fetch the next page only when the user scrolls down to the bottom and no page request is already on its way. Each new Home view should again offer reload when offline.

Right now `onScrolled` in `HomeFragment` increments `page` and calls `GetHomeLodMore` on every callback. It ignores the scroll direction, where the grid is, and whether a request is already running. A single fling fires many callbacks, so `page` races ahead and the server is asked for pages the user never reaches. Separately, `isFirstLoad` is static and only ever cleared. Once any offline attempt sets it to false, neither offline branch shows the reload button again, even for a brand-new view.

For paging I want three conditions together: `dy > 0`, the grid can no longer scroll down (`canScrollVertically(1)` is false), and nothing is in flight. I'll track the in-flight state in an instance field, `loadingMore`. I set it just before `ApiClient.getClient().get` in `GetHomeLodMore` and clear it in `LoadMoreHandler.onFinish`. I clear it in `onFinish` rather than `onSuccess` because, as I understand the async-http handler, `onFinish` runs after failures as well. That way an error response can't leave paging stuck forever. I prefer `canScrollVertically` over computing the last visible position from `layoutManager`: it is a direct question to the view and doesn't depend on the span count. For the offline flag, I'll set `isFirstLoad = true` during view setup, next to where the reload button is hidden. That keeps the flag static but gives each new view its own first offline attempt.

`PopularFragment` and `Category_status` have the same every-scroll paging and the same sticky static flag, so they need the same guard and reset. Their handlers need the same clearing of the in-flight flag, which I still need to check in `PopularFragment`. Once the fragment resets `isFirstLoad` itself, the test's `@Before` that forced it to true becomes redundant and should go.

The test should scroll to the end, scroll back up a little, then scroll to the end again while page 2 is still loading. It should then assert that a page-2 request was made, that the list grows to 12 items, and that `home.page` is exactly 2. That pins down both the bottom check and the single in-flight request.